On the withdrawal (deposit) screen, tapping the "withdraw all" button or typing an amount crashes the app when the available-cash data is not loaded. Both actions should instead show the existing "无可提现金额" (no withdrawable amount) toast, as they already do for a zero balance.

Today the TextWatcher on `etDepositMoney` builds a `BigDecimal` from `availableMoney.getReflectAmt()` to test for a zero balance. It never checks whether `availableMoney` itself is null. The `tv_deposit_all_money` click case reads `AppContext.getInstance().getCashAvailable().getReflectAmt()` directly. So when the cash-available data is missing, both paths probably throw a NullPointerException. The click case would also trigger the watcher through `setText`.

I treat a missing `availableMoney` the same as a zero balance. In the watcher, I short-circuit the condition with a null test, so it reuses the existing toast and the early `return`. In the click case, I check first, show the same toast, and `break` before anything is dereferenced. I'd rather do this than reload the data here, because it keeps the user-facing behaviour consistent and the change small. I still need to confirm that `availableMoney` and `getCashAvailable()` come from the same source, since the click case guards one but reads the other. A test should set `availableMoney` to null, then check that both tapping "withdraw all" and typing an amount show the toast without crashing.